Permission checks across the app go through several project-local ContextColors helpers, each in a different package, instead of the standard AndroidX ContextCompat. That duplication is confusing. Permission and color lookups should rely on the library API directly, with the same grant/deny behaviour as today.

PermissionRequester checks each requested permission through ContextColors.checkSelfPermission. In one place it treats a result of -1 as denied and picks that permission. In another it sums the results and shows no dialog when the sum is zero, so an empty list also gets no dialog. Other files import ContextColors from two more packages (compat, core) and use it for both checkSelfPermission and getColor. That is a sign these are thin wrappers over what androidx.core.content.ContextCompat already offers. The clean fix is to import ContextCompat and call it directly, rather than merging the wrappers into one local class that would still duplicate the library.

The return values have to stay the same: 0 for granted and -1 for denied, matching PackageManager. The -1 comparison and the zero-sum logic depend on that. I will switch the other callers at the same time, including AndroidPermissionChecker, the Activity extensions and SetAsDefaultScreenActivity. The local ContextColors classes probably become unused, but I still need to check that. A test should confirm the requester skips the dialog when everything is granted and picks the first denied permission otherwise.